MainActivity is harder to read than it should be. In onCreate it refers to FragmentManager, ActionBar and SupportMenu by their full package names, and it carries casts that do nothing: one on the result of getSupportFragmentManager and one that casts a null tag to String. The share handler in the navigation drawer stores its message in a variable named only "str". The goal is cleaner, conventional code that behaves exactly as it does today: the same fragment setup, toolbar, menu dividers and share intent. Sibling activities are getting the same tidy-up.

In onCreate, MainActivity builds a HostActivity fragment and calls getSupportFragmentManager. It casts the result to androidx.fragment.app.FragmentManager, which is already that method's declared type. It then puts the fragment into frame_container with a tag written as (String) null. After that it wires the toolbar and gets the action bar through the fully qualified androidx.appcompat.app.ActionBar.

In the options menu code, it checks whether the menu is an instance of androidx.core.internal.view.SupportMenu and calls setGroupDividerEnabled. It does this either through that cast or, on API P and above, on the platform Menu. The drawer's share case builds the Play Store text into a local called str. None of this is broken. It is simply noisy, and the vague name hides the fact that the string is the share body.

I will add imports for ActionBar, FragmentManager and SupportMenu and use the short names. I will drop the redundant FragmentManager cast. The null tag cast also goes: hostFragment is a Fragment, so the only three-argument replace overload that applies is (int, Fragment, String), and a bare null resolves the same way. I will rename str to shareText.

I am not introducing a helper or moving the share logic out. Keeping the structure as it is, including the odd fragmentManager == null check that throws null, keeps this purely cosmetic. It should be reviewed as such.

One detail needs a check. The file now imports androidx.fragment.app.FragmentManager, so any other FragmentManager in the file would clash. I need to confirm nothing there relies on android.app.FragmentManager. The same goes for ActionBar and android.app.ActionBar. The instanceof order for SupportMenu must stay the same so the API check still works as a fallback. The other activities are getting parallel cleanup: typed DisposableObserver generics, descriptive names such as adUnitId and url, and dropped DataBindingUtil casts. Those are separate files, but I should keep naming consistent with them.

Testing this is mostly about the build compiling with no ambiguity between the imports. A smoke test should show that launching MainActivity still shows the host fragment in frame_container. The up indicator should still use ic_drawer, the menu should still show group dividers, and the share item should close the drawer and open a chooser titled "Share via". That chooser should carry a text/plain SEND intent whose EXTRA_TEXT holds the install message followed by the store link for the package.